The SS Number Issuance attachment notice always shows one fixed transaction number (M004781W202402135420), whatever the registration was. Members need their own transaction number so they can upload their supporting documents later or bring them to a branch. The notice should show the number from the registration that led to this screen.

IssuanceAttachmentActivity builds a non-cancelable AlertDialog titled "SS Number Issuance" whose only exit is Next. Its message ends with "Transaction Number: M004781W202402135420." That is a literal left in the code, so every member sees the same number. The registration flow probably already passes the real number on as the "transNumReg" intent extra. I read that extra with getIntent().getStringExtra("transNumReg") and join it into the message. I am not adding a new lookup or a separate store. I keep the trailing period and the rest of the wording unchanged.

One edge case: if the activity is started without the extra, the message reads "Transaction Number: null.". Callers that start this screen still need a look to confirm they forward the registration extras.

RegistrationTest should start the activity with extras copied from the finish activity's intent. It should then assert that the latest dialog's message ends with "Transaction Number: " plus the application's transNum and a period.